Message-dialog helpers are reached through several different utility classes across the device screens, for example `util.DialogUtils`, `common.DialogUtils` and `common.AlertUtils`. This file's delete-confirmation dialog should use the same shared helper the other screens are moving to, so one dialog path stays consistent and maintainable.

`NewMsgClickListener` acts on its kind. Kind 0 leaves edit mode, kind 1 enters it, and any other kind builds a delete-confirmation dialog. That dialog has a title and a message, an OK button wired to `MessageDialogClickListener(this, 2)`, a cancel button wired to `DismissDialogClickListener(4)`, and a final `true` flag. The builder it calls is `util.DialogUtils.createMessageDialog`. Other screens, such as `NewApWifiListActivity`, `InputSnActivity` and `ScanCode4GHelpClickListener`, reach the same kind of helper through `common.DialogUtils` or `common.AlertUtils`. They are all moving to `app.util.CommonUtils2.createMessageDialog`, which takes the same eight arguments.

I only swap the import and the call target here. The arguments, listeners and final flag stay exactly as they are, so behaviour should not change, and I leave the `ConfigUtils` import alone. I still need to check that the new helper treats the last boolean the same way the old one did. I also need to find any other callers of `util.DialogUtils` before it can go. A test should confirm that a non-0/1 kind still shows the dialog with both buttons bound to the same listeners.